HistoryFragment and its sibling fragments override lifecycle hooks named t, u and F and read fields like O, so it is hard to see which lifecycle stage each piece of setup runs in. The overrides should use the standard Fragment lifecycle names and accessors, so the code reads clearly and matches the framework's real contract, with no change in behaviour.

HistoryFragment sets up in three overrides today. t(Bundle) calls super, reads param1 and param2 from the arguments bundle at this.O without using them, and stores a fixed tab list in the shared view model's pendingItems. u(inflater, container) inflates fragment_main_history. F(view) builds a TabPagerAdapter from pendingItems and attaches it to the vp_history pager. These map onto onCreate, onCreateView and onViewCreated, and O is the arguments bundle. I'm renaming them to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and replacing O with getArguments(). Since onCreateView and onViewCreated gain a savedInstanceState parameter, I need to check that @Override still compiles against ViewModelFragment's signatures.

F never called super. onViewCreated will, which matches the framework method. The comment saying F builds the adapter has to name onViewCreated instead. The same renaming applies to InformationFragment and the Downline fragments, where K() becomes requireContext(), J() becomes requireActivity() and R(false, false) becomes dismiss(). Other callers of the old names probably need a look. The main risk is an override that silently no longer overrides anything, so a test should check that the pager ends up with the Pascabayar and Deposit tabs after the view is created.